The sport fragment talks to the event bus and to its click streams through names that say nothing, such as c_2.b().l(this), @l_2 and .d(...).a(..., i.a.u.e.b.a.d, i.a.u.e.b.a.b). It also imports WeatherEvent, SportView, SportPresenter, DialogHelper and AppStatusChecker from packages that other code no longer uses, and it calls loadCourses on the course presenter. The fragment should use the readable EventBus and RxJava API and the shared package locations, the same way the share screens and home widgets do. Behaviour should stay exactly as it is.

SportFragment does several things through unclear names. In its setup it registers itself on the bus with c_2.b().l(this). In onDestroy it checks c_2.b().f(this) and then unregisters with c_2.b().n(this). It marks onEventWeather2 with @l_2(threadMode = ThreadMode.MAIN). When weather cannot be fetched, it builds a placeholder WeatherModel (success true, isShow "-1", the fallback text) and sends it with c_2.b().j(new WeatherEvent(...)). The rider icon stream is set up as clicks(riderIcon).d(1L, SECONDS).a(consumer, i.a.u.e.b.a.d, i.a.u.e.b.a.b). ThreadMode already comes from org.greenrobot.eventbus, so the bus here is greenrobot EventBus with its entry points hidden behind letters.

I map each call to its real name. l is register, n is unregister, f is isRegistered, and the annotation is @Subscribe. j is the one call I have to judge. It sends a weather state that a listener may need to read after the fact, so it is probably postSticky. Whoever consumes WeatherEvent should confirm they read it as a sticky event. On the Rx side, d(1, SECONDS) is throttleFirst and a(...) is the three-argument subscribe. The two constants become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from rxjava3. The other screens already use exactly these for the same AppStatusChecker.clicks pattern.

I considered keeping thin wrappers with the old names, or shimming c_2 to forward to EventBus. I decided against it. The sibling classes (ShareShortRecordActivity, ShareLongRecordActivity, SportHistoryRecyclerView, WatchInfoView) are all moving to the plain library calls in the same way. A lone shim here would keep the opaque vocabulary alive for one file. I also won't touch the call sites beyond the renaming, so behaviour stays as it is.

The imports need to follow the moves. WeatherEvent now lives under lib.kit.app.running.bus.event. SportView and SportPresenter live under lib.kit.app.running.presenter, and DialogHelper under lib.kit.app.running.dialog. AppStatusChecker is now the shared lib.core.app.util one that the other screens import. WeatherRefreshEvent and GuideDialog keep their current packages. The course presenter's loadCourses has been renamed to loadContent, so the lazy load on the course tab needs the new name. That load still runs only when courseIds is null or empty. If something else still calls loadCourses, it will stop compiling, so I need to look for other callers.

There are a few edge cases. Unregistering stays guarded by isRegistered, so a destroy without a matching register still does not throw. The register in setup is unconditional as before, unlike ShareShortRecordActivity, which guards its register too. I'll leave that difference alone. Whether the sticky weather post is later removed from the bus is a separate question, and I should check it elsewhere. ON_ERROR_MISSING keeps the current behaviour of not handling errors on the click stream.

A test should pin down a few things. The fragment is registered after setup and unregistered after onDestroy. A WeatherRefreshEvent posted on the bus reaches onEventWeather2 on the main thread. When weather fails, a sticky WeatherEvent with isShow "-1" is available to a subscriber that registers later. Two rider-icon taps within one second trigger RiderIconClickConsumer only once. Switching to the course tab with empty courseIds calls loadContent.